The static fields on GameView have names that say nothing true about what they hold. The one called `player` holds coins, the mode flag and exit/out-of-memory reporting, which is progress state. The one called `preferences` loads game state and draws screens. `adBanner` is really the text/tile renderer, and `screenRenderer` runs the game loop. Anyone reading TimedBonus or the rendering code is misled about which object does what. The fields should be renamed to match their roles, with no change in behaviour.

TimedBonus reads the player's coin count through GameView.player.getCoins() in several places: selectPromptType's ad branch, the single-tick prompt check, updateDifficulty, the type fallback that compares against 6, and pickBonusAmount's threshold of 30. isGameActive asks the same object for checkModeFlag. onGameStart calls GameView.preferences.loadGameState(in). None of these names describes what the object holds. The coin holder is really progress state, and the state loader behaves like a UI utility, since it also draws the screen elsewhere.

I am renaming the GameView fields themselves, not wrapping them in accessors or adding aliases. Keeping both names alive would leave the misleading ones in use. The new names are progress, uiUtil, renderer and gameLoop. Every call site has to move at the same time or the build breaks. In this class that covers the five coin reads, the mode-flag read and the load call. In GameScreen, the adBanner and screenRenderer uses switch to renderer and gameLoop. In GameRenderer, the OutOfMemory paths, showOutOfMemory, and drawScreen switch over. In UiUtil, the coin digits and the scaled sprite switch over. Other files probably reference these fields too, so a project-wide search for the old names still needs to be done.

The logic stays exactly as it is. The thresholds (<= 1, <= 6, > 30), the tick masks (& 1, & 7) and the difficulty mapping that sets creditsRemaining to 5 and 4 for zero and one coins are all unchanged. The only check needed is that the code compiles with no lingering references. A behavioural test can pin down that pickBonusAmount still returns 1 above 30 coins and that updateDifficulty still sets creditsRemaining to 5 at zero coins.